Long-pressing a test in the results list is meant to select it and open the contextual action bar for it, but the action mode does not come up properly. It is prepared while nothing is selected yet, so its actions are unusable. A long press should reliably select the test and open working actions.

Today zaznaczPozycjeNaLiscie clears zaznaczoneBadania and calls startSupportActionMode as soon as it sees trybAkcji is null. Only after that does it add the id. Starting the mode prepares it right away, and callbackTrybuAkcji's prepare step closes the mode when the selection is empty. So the mode ends before the test is added. Calling onActionItemClicked directly on the callback can hide this. Going through the real menu of the mode, with performIdentifierAction, exposes it. I keep the clearing at the start, because a new mode must begin with an empty selection. I move the start of the mode to after the id is added and the list has scrolled to it, so prepare sees a non-empty selection.

When the mode is new, trybAkcji is still null at the invalidate, so invalidate is skipped. Starting the mode prepares it anyway. A repeat press on a selected test inside a running mode still returns false and adds nothing. The tests should drive actions through trybAkcji.getMenu().performIdentifierAction and assert that it returns true.